The submit listener's hard-coded "0" is called a take-profit price in its local variable and comment. The value actually fills the reverse-quantity slot of the entrust confirmation. Anyone reading the listener is misled about what is sent, so the naming and comment should say what the value really is.

In OrderSubmitListener's click handler I read the price, the lot count from numberEdit, and the confirm state from confirmCheck. I also build a constant "0" that the local name profitPrice and its comment describe as take-profit. That string goes into the third argument of parent.showEntrustConfirm, the reverse quantity position, so the current label is simply wrong. Someone maintaining this could think take-profit is being zeroed, or "fix" it by wiring in a real take-profit field.

I only rename the local to reverseQuantity and reword the comment so it says the reverse quantity is always "0" from this button. The value, the argument order and the other arguments (productCode, lotsNumber, isConfirmed, buyTypeBtn.isChecked(), true) stay exactly as they are, so behaviour does not change. I still want to look at showEntrustConfirm's parameter names so they match. No test is needed beyond confirming that the third argument is still "0".